In the video picker that opens a single album, an album with no videos leaves the grid without an adapter. Tapping "get selected", "select all" or "deselect all" then dereferences a null adapter and crashes the screen. Those buttons should simply do nothing when there is nothing to pick. The video grid should also behave like the image picker's grid (cell sizing, checkboxes, selection count, select-all toggling) rather than keeping its own separate grid logic. That way both pickers stay consistent and only one implementation has to be maintained.

Right now `NewVidePhotoActivity` only builds its `VideoGridAdapter` inside `onAlbumLoaded` when `vids.size() > 0`. `onClick` goes straight into the switch and calls `videoGridAdapter.getSelectedPaths()` and the other selection methods. For an empty album the field is still null, so every button tap throws. The existing comment in `onAlbumLoaded` even notes this.

The fix I want is an early return at the top of `onClick` when `videoGridAdapter` is null, so all three buttons become no-ops for an empty album. I'll also update the comment to say that. The image picker handles "get selected" differently: it still shows its "must select atleast One Image" toast when the adapter is null. I'm keeping this screen simpler for now, so nothing fires.

At the same time I'm switching the field and construction over to `ImageGridAdapter` from the multiimage package, which the image picker already uses. I'll pass `true` as the new third argument, probably telling it the items are videos so it renders thumbnails and behaves accordingly. I still need to check that constructor's exact meaning. The alternative would be to keep patching `VideoGridAdapter`, but it duplicates the image adapter's selection and sizing code. Reusing one adapter removes that drift. `ImageGridAdapter` reads static `isLandscape`/`isTablet` from `NewImageAlbumActivity` to size cells, so I need to confirm those are set sensibly before this screen builds it. I also need to confirm the methods this screen calls, including `setCheckboxVisibility` and the `IntCallback` hookup, exist with the same signatures.

A test should open this activity on an album with zero videos, tap each of the three buttons, and assert that there's no crash, the activity doesn't finish, and no result is set. Another case with a few videos should check that selecting and "get selected" returns their paths under "paths".